On devices that have no usage-access settings screen, tapping the check button in the cooling-down screen brings up the permission dialog, and the delayed automatic scan never starts. The user can't grant a permission their device has no screen for, so the scan should just run there, the same way it already loads on such devices.

In onClick for tv_cooling_check, the scan only starts when isUsageAccessAvailable and hasUsageStatsPermission are both true. Otherwise the code falls through to the dialog branch. The existing comment admits that a device without the settings screen gets the dialog even though prepareScan alone would load without it. The delayed Runnable posted through handler.postDelayed uses the same conjunction, so on those devices the automatic scan and startScanAnimation silently never fire. The cause is that availability is treated as a requirement when it should only be a precondition for asking.

I'll change both conditions to "not available, or permission granted", which matches how prepareScan reasons about it. I won't drop the availability check, because a device that has the screen but hasn't been granted access must still see the dialog. A test should cover three cases. With no usage-access screen, the tap and the delayed start both scan. With the screen and the permission, they scan. With the screen but no permission, the dialog shows. The tap path should still call cancelPendingCallbacks first so scans don't overlap.